The SessionSiteViewModel constructor names its customization argument "logo", though it takes a whole CustomizationViewModel and stores it as the customization. The misleading name makes callers and readers think only a logo is passed. The parameter name should match what it carries, with behaviour unchanged.

Today the constructor takes a CustomizationViewModel under the parameter name logo and assigns it straight to m_customization. The field, the type and its use all say "customization", so the name is left over from when only a logo was probably involved, and it now misleads. The fix is a rename of the parameter to customization and of the assignment that uses it. This fits the wider cleanup of the same kind, where parameters such as setDisplayTabs and loggedInUser are brought in line with the fields they fill.

Java parameter names do not change the signature, so callers built against positional arguments are unaffected and nothing else has to change in this file. The snapshot comment and the other assignments stay as they are. No new behaviour means no new test. Existing tests that build the view model and read the customization back should still pass as they are, and that is enough to confirm the field is still set from the argument.